Every screen that sends a logged-out user to LoginActivity hard-codes the number 10000 as the "requestCode" extra. The value has no name, and a change to it would mean hunting down every copy. The value should be defined once and shared by all these call sites.

In ContentTopicProductsAdapter, when the like action is tapped with an empty sessionToken on ContentTopicsActivity, it builds an Intent to LoginActivity, puts 10000 under "requestCode" and calls startActivity. The same literal shows up in many fragments and activities, such as HomeFragment, MainFragment, MessageCenterActivity and its Kotlin counterpart, and MyCouponActivity, which also passes 10000 to startActivityForResult. Constants already holds REQUEST_CODE_LOGIN, so a named REQUEST_POST_LOGIN with value 10000 belongs next to it, and every literal gets swapped for it. I keep it separate from REQUEST_CODE_LOGIN because the two are used in different roles and their values may differ.

This adapter has no Constants import yet, so I need to add one. The value stays 10000, so whatever LoginActivity does with the extra, probably checking for 10000, keeps working. Several call-site comments still mention 10000 and can stay as they are. A useful check is that each login intent still carries 10000 under "requestCode".